The public list on LayerFeaturesRequest that collects the layer type's query modes is named `features`, even though it holds QueryMode objects parsed from the server's "Modes" response. This misleads readers and callers such as FetchTypesTask. The wanted outcome is a public field and surrounding comments that say what the data actually is, with no change in behaviour.

Right now LayerFeaturesRequest calls the server's "GetLayerTypeModes" operation. In onResult it clears the `features` list, reads the "Mode" array under "Modes", and adds a QueryMode for each non-null entry. The finish callback puts that list into result.infos under type.typeId. The data is modes, but the name says features, which is confusing next to the Feature2 `type` field. I will rename the field to `modes`. Inside onResult a local JsonArray is also called `modes`, so there I write `this.modes` to reach the field. I prefer that to renaming the local, because it keeps the parsing code close to the JSON key it reads.

The field is public, so every reader has to change with it. FetchTypesTask reads it to fill result.infos, and its comment about empty entries needs the new wording too. Other uses probably exist elsewhere and need a search. This is a pure rename. A test should check that a response with several Mode entries, including a null one, fills `modes` in order and skips the null, and that an empty result adds no infos entry in FetchTypesTask.